The main-screen tests have two gaps. The notification test checks the dialog's title through the window attributes, which does not prove the title "春游通知" is actually visible to the student. The profile screen test never checks that the current version line reads "当前版本号：1.0". Both checks should reflect what the user really sees.

In notificationsShowOneAtATimeAndATapAnswersThem, the test compares "春游通知" with the window attributes' title on the dialog of the first NotificationFragment. That value can be set on the window even when the dialog draws its own header, or draws none at all, so the test can pass while nothing on screen shows the title. I would rather look for a view with that text in the dialog's decor view and assert isShown(). The withText helper probably comes from AppTestBase, and I need to confirm it finds views under a given root and fails clearly when no match exists.

In the profile test, StudentInfoActivity already has its name and class fields checked. I will add a check that the TextView with id currentapi_version reads "当前版本号：1.0", so the label prefix and the version text are pinned down. That string assumes the test build's version name is 1.0, and I still need to check that. Only this test file changes.